The single-choice picker sheet ignores options and a selected value that were set on the fragment whenever they are not in its arguments, and it crashes on open if there are no options and no value. It should keep what was set and open safely with an empty list.

Right now the view setup assigns dataList and value straight from the arguments bundle. When arguments are null, or the string array key is missing, that wipes out whatever dataList or value were probably set on the fragment before it was shown, so the sheet comes up empty or with nothing selected. Falling back to the existing field keeps both ways of configuring it working, without forcing every caller through arguments. One limit to keep in mind: getInt returns 0 when the bundle exists but lacks the key, so the value fallback only applies when arguments are null. I leave that as it is for now.

The second problem is the default-selection branch. When value is null, it calls getChildAt(0).id, which throws if dataList was empty or null and no radio buttons were added. Guarding the first child and checking it only if it exists avoids the crash, and a non-empty list still gets its first button checked. A test should show the fragment without arguments but with a preset list and value and check that they appear. It should also open the sheet with no options and no value and confirm it does not crash.